The startup initializer tests carry more ceremony than they need. Long lists of single-name imports, three nearly identical subclasses that each override dependencies() only to return a different list, and a hand-rolled try/fail/catch block with a loop that walks the cause chain make the file harder to read than the behaviour it checks. I want the test shorter and easier to scan, in line with the tidying going on in the other test classes. It must still check that dependencies are created first and only once, and that a cycle is reported with its message while leaving no components registered.

Right now the test defines Base, which records its name in the static created list and returns an empty dependency list. Top, CycleA and CycleB each override dependencies() with Collections.singletonList pointing at Base, CycleB and CycleA. The cycle test calls initializeComponent inside a try, calls fail() if nothing is thrown, and in the catch walks getCause() down to the root. It then checks that the root message ends with "CycleA. Cycle detected." and that mComponents is empty. The first test starts by calling created.clear().

I plan to put the dependency wiring into one static map, keyed by class, that lists each class's dependencies. Base.dependencies() will look up getClass() there and fall back to an empty list, so the three subclasses become empty bodies. I prefer this to keeping the overrides because all the wiring then sits in one place and the cycle can be read at a glance. The map has to be built with Map.of and List.of so it is immutable, and Base must not appear in it as a key, so that it gets the empty default. The imports collapse to wildcards for org.junit.Assert and java.util, which matches what the sibling test files are getting.

For the cycle, assertThrows replaces the try/fail/catch. Rather than looping to the root, I will read e.getCause().getCause() directly. This is stricter. It pins the exception to exactly two wrapping levels above the message-bearing cause, so the test will fail if initializeComponent ever changes how deeply it wraps. I think that is worth pinning, but it is a real tightening and not just a cosmetic change. The mComponents.isEmpty() check stays.

I also mean to drop created.clear(). That relies on created being empty whenever the ordering test runs. I still need to confirm that the cycle test never reaches Base.create, which it probably doesn't, since the cycle should be detected before any component is created. I also need to confirm how the Robolectric runner handles static state between test methods. The ordering test should still pin three things: the return value "Top", the exact sequence ["Base", "Top"], and that a second call returns the same instance.